The generated-style binding classes for our layouts, such as the wifi_settings, wifi_list, home and detail_list bindings, do not use the standard Android tools. They look views up through a helper in the project's own viewutil package, and they read view and layout ids from separate in-project constant tables instead of the app's R class. This duplicates what AndroidX and the resource compiler already give us, and the ids can drift from the real resources. The bindings should use the standard resource ids and the AndroidX view-binding lookup. The visible behavior of bind and inflate must stay the same.

Today WifiSettingsBinding.bind walks a long chain of nested null checks. Each step first assigns id from ViewIds, for example ViewIds.header_layout or ViewIds.back_image. It then calls ViewFinder.findChildViewById(rootView, id) and casts the result to the expected widget type. The root view itself is cast to ConstraintLayout and used as contentLayout. The included toolbar is fetched as a plain View and passed to ToolbarBinding.bind. The inflate method inflates LayoutIds.wifi_settings with attachToRoot false, then adds the result to the parent itself when attachToParent is set. So every id and the one lookup routine come from project-local classes.

That is the problem. ViewIds and LayoutIds are a second source of truth beside R.id and R.layout, and they only stay correct while someone keeps them in step by hand. ViewFinder re-implements a lookup that androidx.viewbinding.ViewBindings already provides under the same method name, findChildViewById(View, int). Because the name and signature match, I can move over mechanically. I import ViewBindings and the app's R class, then replace every ViewIds.x with R.id.x and LayoutIds.wifi_settings with R.layout.wifi_settings. The nesting, the casts and the control flow stay as they are.

The code does suggest an easier route: keep the ViewIds and LayoutIds names and just point their fields at R. I reject it. It keeps an indirection layer that adds nothing. Every new view would still need an entry in a hand-written table. And it leaves ViewFinder as a private copy of a library routine. Depending on R directly means the resource compiler guarantees each id exists, so a renamed or removed view fails at compile time instead of at bind time.

There are a few details to preserve. The comment says id is reassigned before each lookup, so at the fall-through it holds the id of the lookup that just returned null. That only stays true if every lookup is still preceded by its own assignment, so I keep that pattern exactly. The included_info lookup must still return a plain View for ToolbarBinding.bind. The root-as-ConstraintLayout cast, and its ClassCastException when the root has another type, is untouched. I need to check that the library lookup treats rootView the same way ViewFinder did, meaning whether the root itself can match. Probably it searches only descendants, as the name suggests, but I should confirm this against ViewFinder before trusting that nothing changes.

This is not a one-file job. WifiListBinding, HomeBinding and DetailListBinding get the same treatment, and probably ToolbarBinding and any other binding classes that import ViewFinder, ViewIds or LayoutIds. The module needs the androidx viewbinding artifact on its classpath if it is not there already, and I should check that. Once nothing references ViewFinder, ViewIds or LayoutIds, those classes can probably be deleted, but I will grep for remaining users first. Every name currently in ViewIds, such as list_title_text, home_recycler_view and included_info, must exist as a real id in the layouts, or compilation will fail. That failure is the useful check here.

A test should inflate wifi_settings through WifiSettingsBinding.inflate, with and without attachToParent. It should assert that every field is non-null and of the expected type, and that contentLayout is the root. It should also check that the toolbar binding comes from the included view. A second test should bind a layout missing one of the views and assert that the failure path reports that view's id rather than an earlier one. The same pattern should be repeated for the other migrated bindings.